ShakeTimer in the result screen is hard to read. The constructor parameter has an odd name, resultactivity, and the animation repeat mode is a bare number, 2. I want it cleaned up so a reader can tell what the code does, with behaviour unchanged, in line with the related helper classes.

ShakeTimer is a five-second CountDownTimer with one-second ticks. When it fires, it loads the "shaking" animation into activity.hideAnimation, attaches a ShakeAnimationListener, sets the repeat count to 20 and sets the repeat mode to the literal 2. It then starts the animation on shakeImageView. The value 2 is Animation.REVERSE, so it is better to name it by that constant, which needs the Animation import. Its value is the same, so behaviour does not change. I rename the constructor parameter to activity and assign this.activity = activity. This is the same cleanup I am doing in ShakeAnimationListener and CharacterCounterWatcher.

This is a readability change only, with no logic touched. A test would check that after the timer fires, the animation on shakeImageView repeats 20 times with REVERSE mode, and that the listener is still attached.